The home screen code reads the fragment's view binding through explicit casts to FragmentHomeBinding every time. The casts add noise and hide the field's real type. The binding should be read directly as its declared type, with the current null handling kept as it is.

In MessageInfoBinder, each read of homeFragment.binding casts the value to FragmentHomeBinding before the null check and before views like tvProductName, tvFamilyGroupName or clMessage are touched. NewsCountHandler does the same for countText and badgeContainer. These casts only make sense if the binding field is typed more loosely than FragmentHomeBinding. So the field in HomeFragment probably needs to carry the concrete type, and that still needs a look in the other files that change. Once it does, the casts are redundant, and I drop them rather than keep them for caution. Keeping them would keep suggesting that the field might hold something else.

The null checks stay. A null binding still leaves the message card untouched and still makes each count update a no-op. The same is true when the binding is re-read between steps. A compile check is the main guard here. Beyond that, a test should confirm that a null binding still skips the updates without throwing.